The address-search test for SafeGeocoder is slow. Under Robolectric the platform geocoder never answers a name search, so each lookup waits 15 s for its time-out before the web geocoder (the server replacement) is tried. The test should reach the fallback at once, as it would on a device with no platform geocoder.

At present addressSearchFallsBackToTheWebGeocoder calls SafeGeocoder.geocodeAddress with "place bellecour" and expects one address from the web geocoder. Robolectric's shadow geocoder reports itself present but never replies to a name search. SafeGeocoder probably waits for a time-out on that call before falling back, so every run of this test pays 15 s. Making the time-out configurable would also work, but it changes production code just to serve tests. A device without a platform geocoder is a real case that the fallback already handles, so declaring the geocoder absent through ShadowGeocoder.setIsPresent(false) exercises a path users can actually hit.

The class comment should explain why name searches run with the geocoder absent. Other tests in the class that depend on the platform geocoder finding nothing can keep it present; I only set the flag in the name-search test. The new FavorisActivityTest follows the same idea in a @Before. I should check that Robolectric resets ShadowGeocoder between tests, so the flag does not leak into other tests. The assertions on the single web result stay as they are.